The home screen's mode-highlight observer is written against unclear single-letter types and members (`d.o.o`, `a`, `owner.J`) and reads `MassageState` fields named `mode`, `level1` and `level2`. The rest of the app is moving to the standard AndroidX lifecycle and fragment APIs and to descriptive state field names. This observer needs to follow so it keeps compiling and stays readable. Highlighting must behave exactly as before.

Today `ModeHighlightObserver` implements `d.o.o`, receives updates through `a(Object)`, and reaches the fragment's root view through `owner.J`. For a non-null state with an active view model, it treats the report as active when `mode`, `level1` or `level2` is nonzero. `retryCount` 1..4 then picks neck, waist, auto or manual. The sibling observers (`MassageModeObserver`, `MassageModeObserver2`, `PositionObserver`) are moving to `androidx.lifecycle.Observer`, `onChanged` and `getView()`. They also read `programSequence`, `motorXYZProgram` and `segmentPosition` from `MassageState`, so those are probably the names the state class exposes now. This observer has to match or it will not build.

I keep the raw `Observer` and the `Object` parameter with its cast, as the other observers do, so the existing logic stays unchanged. The three activity fields map to `programSequence`, `motorXYZProgram` and `segmentPosition`, though only the `mode` to `programSequence` mapping appears in the siblings. `getView()` can return null before the view is created or after it is destroyed. The existing `rootView != null` guard already covers that.

A test should pin down a few cases. With all three fields zero, no card is highlighted. With any one of them nonzero, `retryCount` 1..4 highlights the matching card. A null state or an inactive view model leaves every card unselected.